The core module base class and its modules no longer agree. The ANR tracker has no activity, app or fragment lifecycle hooks, but the base class requires all three to be non-null. Starting up also needs to work when no activity is available. Modules should be able to opt out of lifecycle hooks, and the core should build and start cleanly again.

Right now AppticsModule declares moduleAppLifeCycle, moduleActivityLifeCycle and moduleFragmentLifeCycle as non-null abstract vals. The crash tracker's ANR object has no lifecycle work to do. Callers in Apptics also read these properties and check them for null before registering listeners, which points to null being an intended answer. I'll make the three types nullable. That lets the ANR tracker override them as Nothing? returning null, and the existing null checks then mean something. I'm not giving the properties default null bodies. Keeping them abstract forces every module to state its choice.

initModule(activity) gets a nullable Activity, because init can run before any screen exists. Its body probably needs a look wherever it uses the activity. showLogState will read through getShowLog() rather than the bare field. Other module subclasses probably still need their overrides updated. A test should cover two things: init with a null-returning module registers no listener, and the foreground/background flow still records sessions.